A connection that has not fully joined can still send chat, run slash commands, and send teleport or sign packets. The teleport and sign packets run against a level that is not set yet and fail. After a player disconnects, the thread that sends their packets stays blocked waiting for more work and never ends, so threads pile up over time. When a read fails after the connection is already marked invalid, the connection is left half torn down. I want pre-join packets ignored, and a disconnect to fully release everything that belongs to that player.

Today `disconnect` removes the player from the server, calls `super.disconnect()` and broadcasts a despawn. It never touches `sendThread`, which sits blocked waiting on its queue. The only thing that wakes it now is `destroySendThread`, which interrupts it while a level is sent. The `InterruptedException` handler reports an error only when `candequeue` is true. So I can reuse that pattern in `disconnect`: clear `candequeue`, then interrupt `sendThread`, guarded by a null check because the thread may never have started. Clearing the flag first matters, or the interrupt would be reported as "Interrupted during read" and `disconnect` would be called again. I prefer this to pushing a dummy packet onto the queue, because the interrupt path already exists and the queue should not need a special value. I also update the comment in the catch block so it names both sources of the interrupt.

In `handlePacket(Packet9Chat)`, chat and commands go straight to `server.handleCommand` or out to others whatever `isVerified` says. I return early when the player is unverified. `Packet7EntityTeleport` dispatches `PlayerTeleportEvent` even when `level` is null, and `Packet11EntityReplication` builds a sign with `EntityFactory.createEntity(..., level)`. Both should bail out when `level == null`. For teleport I check before dispatching, so plugins never get an event for a player who is not in a level.

In the read loop's catch, an exception while `isvalid` is false is silently dropped. Closing through `super.disconnect()` there should leave nothing open, but I need to check that the base `disconnect` is safe to call twice. Tests should show that the send thread ends after a disconnect with no stack trace. They should also show that unverified chat does nothing, and that teleport and replication with a null level return without throwing.